The ad tasks and adapters use misleading names for the ad they act on. Variables and parameters are called adWhirlLayout, adConfig, adBuilder or paramString, even though each holds an AdBase or a slot id. This confuses readers about what each object is. The names should describe what they hold, and behaviour must not change.

In FetchConfigTask the constructor stores its argument in ownerRef as a weak reference. run() reads it back into a local called adWhirlLayout. It returns early if that is null or not isActive. Otherwise it calls remoteConfig.fetchFromServer() when a config exists and logs any exception. It then always calls setRefreshInterval with RemoteConfig.getRefreshInterval(). The object is an AdBase, not a layout, so I am renaming the parameter, the local and the javadoc @param to ad. Renaming the field ownerRef is tempting, but that name already reads fine, so I keep it to keep the change small.

The same inconsistency runs through the sibling tasks and adapters, so they change together. ReloadTask, RotateAdTask, UpdateAdTask and FetchConfigRetryTask use ad, and the retry task also gets slot. AdAdapter's fields become ad and remoteConfig, and its subclasses follow. Subclasses that read adConfig or adSettings must be renamed in step, or compilation breaks, so I still need to check every subclass. A compile plus the existing tests is enough. No new test is needed, because the control flow, the null and isActive guard, and the ordering of calls are meant to stay exactly as they are.